In the iSCSI port validator, the check on the v4disable and v6disable parameters stores its results in flags named off1 and off2. A reader has to work out which flag means IPv4 and which means IPv6 before following the later blocks that reject IPv4 or IPv6 address settings. The flags should have names that say which address family they track, with behaviour left unchanged.

The validator computes OnOff.isOn for v4disable and v6disable. It rejects the case where both are on by calling invalidCombinationOfParameterValues with "v4disable", "on", "v6disable", "on". It then reuses the two flags. The first gates the rejection of an IPv4 address, netmask or gateway, and the second gates rejection of IPv6 settings such as v6LinkLocalIP. With names like off1 and off2, the only way to tell which is which is to scroll back to the assignments, and a swap would be easy to miss in review. The same kind of cleanup is going into neighbouring actions, where names like param2, obj1 and result1 become descriptive.

I am renaming the flags to v4Off and v6Off rather than restructuring the checks. The conditions, their order and the exception arguments stay identical, so this is a pure rename of local variables inside one method. Nothing outside the method can refer to them. Existing tests for the both-disabled case and for each family's disabled-with-address case should pass untouched.